The store campaign model's parse path refers to a Gson JSON object through an unclear short-named type, which makes the code hard to read and maintain. It should use Gson's public JsonObject type, matching the other store and shopping models, with parsing behaviour left unchanged.

ESCampaigns.parse takes the string, returns null if it is null or empty, and normalizes currency through PriceFormatter. It then fetches the result object with getResultsInResult and keeps it in a local typed as o, imported from com.google.b. It returns null if that object is null or if checkNull flags "Result". Otherwise it re-parses the object's string form into ESCampaigns. Nothing about this flow needs to change. The trouble is only that the type name is opaque.

I'm moving the import and the local's type to com.google.gson.JsonObject, as the sibling models do alongside it. That probably means getResultsInResult and checkNull in GsonDataModel must also be declared in terms of JsonObject, so I need to check that. This class calls no short-named element methods, so the import and the declaration are all it needs. A test should confirm that null, empty and "Result"-null inputs still return null, and that a valid payload still parses.